The server-actions test sets up its own fake bank server by hand. It creates two temporary folders for screens and actions, reads the port from the app's server address, starts and closes the server, writes the form screen file, launches the activity, navigates to the form and waits for it. Other server-backed tests already share a harness that does this. This copy is noise, and it can drift from how the rest of the suite boots the server. The test should get the same server, form screen and activity from that shared harness, with its own actions folder, and check exactly what it checks today.

Right now ServerActionsTest holds two TemporaryFolder rules, one for screens and one for actions, plus a lateinit BankServer. In setUp it reads the port from R.string.server_address and starts BankServer with both folder roots. It clears CrmbSender.hits, writes form.json into the screens folder, builds an AdaptiveActivity with Robolectric and sends it an ActionNavigatePublic tagged "form". Then it waits until a fragment appears or a toast shows. An @After closes the server. The serverAction helper writes "$tag.json" into the actions folder, and the session test reaches server.users directly to add a user.

This is the same lifecycle the shared ServerScreens rule in the server package already handles for other tests, so the copy here is duplication. As I read its use here, the rule offers a way to register a screen by tag, to open a screen and return the activity, to register an action, and to give access to the running server. Because this test serves actions from the server, I build it with ownActions = true so it gets a dedicated actions location, which it needs. I should still check that the flag means this inside ServerScreens.

I could keep the two folders and only pull the server start into a helper. But then I would have two ways to boot the test server, and the close-in-@After detail would still live here. Leaning on the rule lets its own lifecycle do the start and the teardown, so the @After and the lateinit server both go. One thing to watch is ordering. CrmbSender.hits.clear() still runs before the activity opens, as it does now, so hits recorded while the form loads stay in the count, the same as before. Also, screens.open("form") has to do the wait the old code did, ending on a fragment or a toast. If it waits for less, the form getter could hit a null currentActionFragment. I should confirm that before I trust it.

Beyond setUp, two spots use the old fields. serverAction writes through screens.action(tag, json) and keeps building the proxy action through ModelReader with the same type default. The session test puts the user in through screens.server.users instead of the removed field. The imports for ActionNavigatePublic, R, After, TemporaryFolder, Robolectric and URI are no longer used, and ServerScreens gets imported. RuntimeEnvironment stays because the clipboard and rpcClient lookups still use it.

No assertion changes, so the existing tests are what pins this down. The form must still render its two text inputs, each server action must still act on them, and the "No session" toast must still come before activation and succeed after. If they all pass unchanged, the shared rule is doing the same job. A stale or shared actions folder would show up as cross-test leakage, so running the whole class, not a single test, matters here.